The death-marked details screen needs to show and hide its list area and that list's header. The data binding for layout_death_marked_details does not expose either container, so the screen cannot reach them. The binding should give the screen direct access to both.

Today LayoutDeathMarkedDetailsBinding holds the progress shimmer, the search EditText and the secretariat SearchableSpinner. These come in through the constructor, and a static viewsWithIds table maps R.id.secretariat_sp to index 3. Nothing in the binding points to the list container or its header row, so the list screen has no handle for toggling them. It would probably have to fall back on its own lookups against the root.

I am adding two LinearLayout fields, listLayout and headerLayout, filled from the root with findViewById on R.id.ll_list and R.id.ll_header. Widening the constructor signature and the viewsWithIds indexes would mean renumbering the mapped views, and other callers still need checking for that. Looking the two up directly keeps the existing parameters untouched, and several sibling bindings are moving to the same findViewById style. One edge case: if the inflated layout lacks either id, the field is null. I should confirm both ids exist in that layout. A test should inflate the layout and assert that both fields are non-null and are the expected containers.